The chip composables still call an image helper, a shape type and shape defaults, and a clip helper through old names and packages. The rest of the project no longer uses those names. The wishlist screen, for example, now draws its icons through the shared remote image composable in `app.image`. As a result, the chips no longer line up with the current UI helpers and risk failing to build. The chips should use the same shared image composable and the current shape and clip helpers as the rest of the app. Their look must not change: same circles, the same 16 radius, and the same icon tints and sizes.

Today the chip code draws every image through `ImageComposables.image`. It builds its shapes from `Shape` and `ShapeDefaults`: `ShapeDefaults.CIRCLE` for the circular avatar-style composables and `ShapeDefaults.rounded(16)` for the main chip body. The comment there says all chips use that rounded shape regardless of size. The clip is applied through `ComposerSetter` imported from `modifiers`. Three places render images: the tinted leading icon, the close icon for `ChipAction.Deletable`, and the circular image composable further down.

The need comes from the surrounding code moving on. The wishlist composables now call `app.image.RemoteImageKt.RemoteImage` where they used to call a differently named image function. This file still points at the old image entry point and the old shape and clip locations, so it falls out of step. I am not going to wrap the old names in shims. Pointing the calls at the same entry points the other screens use keeps a single image path and a single shape source.

The image swap is mechanical because `RemoteImage` takes the same parameter shape as the old call. That means the model, the modifier, `false`, `0`, the composer, and the trailing `0` and `12` masks. I keep those arguments as they are so defaults resolve the same way. For shapes, the replacement type is `e_2` from package `L`, and the constants come from `f_2`. The name is unclear, but `f_2.a` as a field stands in for the circle and `f_2.a(16)` as a static method stands in for the rounded corner. A field and a method sharing the name `a` is legal, but it is easy to misread. I still need to confirm that the field really is the full circle and that the one-argument method really builds a 16 radius rounded shape in the same unit as before. A mix-up there would quietly change every chip outline. `ComposerSetter.clip` moves to the `updater` package, and I should check that its signature there still takes a modifier and a shape, because both circular composables clip before drawing the border or image.

The rest of the body stays as it is. That covers the modifier ordering the comments describe (size, then clip, then background, then border), the replace groups around the leading and trailing slots, and the tint lookups through `colors.contentColorForState`. Other files are being moved to the same helpers at the same time. The wishlist content is also switching its column and node helpers, so imports there may still need a look. Anything else that still references `ImageComposables` or the old shape defaults probably needs the same treatment, or the build breaks.

A test should pin down the visuals rather than the names. A screenshot or layout check of a chip in each size should show the rounded 16 outline. A leading icon chip should show the tinted icon at the leading size in both selected and unselected states. A deletable chip should render the close icon at the trailing size, and the circular image composable should stay clipped and bordered as a circle. Confirming that recomposition skipping still behaves when the flags say nothing changed would also catch any accidental shift in the group structure.